The parameter of getCenterIndex in FormationController_D is named "rat", which says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name, with the Javadoc matching. The method's behaviour must not change.

getCenterIndex takes an ArrayList2<Player> called "rat". It returns 0 when the list has exactly one element. Otherwise it walks the list and returns the position of the first player whose getPosition() is Loc.C. The comment notes that if no player is marked C, the result is the list size, one past the last valid index. An empty list gives 0. The name "rat" is unclear, and the @param tag carries the same name, so both need to change together.

I'll rename the parameter to "players" throughout the body and update the @param line. The logic stays as it is, including the single-element shortcut and the fall-through result. Those quirks are out of scope for a rename. The parameter is local to this private method, so its callers are unaffected. Tests only need to confirm identical results for a list with a C player, without one, with a single element, and empty.